When search opens pre-filled from a history entry, the first page of parks appears, but scrolling to the bottom never loads the next page. A typed search may behave differently. Searches opened this way should page through all results, so later parks stay reachable.

In onCreate, the activity sets up the adapter. When a search_key extra is present, it fills the field and shows the input row, and a non-empty field then starts a search at once. Then it calls setListeners(). Only after that does it assign edgeCallBack, the OnScrollToEdgeCallBack whose toBottom() calls getParkList(++currentPage) when isLoad is false. Anything during the immediate search or in setListeners that reads edgeCallBack therefore probably gets null. The results list then has no bottom callback, so reaching the end does nothing.

The fix that needs the least change is to build edgeCallBack right after the adapter is set, before the pre-fill search and before setListeners. I'll keep its body as it is. The isLoad guard still stops double requests, and currentPage still advances before the request. A test should open search from a history item and wait for a full first page. It should then scroll to the last row and check that the second page arrives with the expected total row count.